The token handler's JWT signing secret and its tripleDES key are fixed in the source, so every deployment shares the same placeholder values. Operators need to set both through configuration (jwt.secret and token.clave), and the application's tests must keep working once they can.

Right now the handler keeps the JWT secret and the DES key in fixed fields, and the encrypt and decrypt helpers are static and read the constant. I am moving both values into constructor parameters bound with @Value to jwt.secret and token.clave. That means the no-argument constructor goes away. The application test in this class builds its own handler with that constructor, so it stops compiling.

I could have the test build the handler with literal keys, the way the unit test now does. But then its tokens would only be accepted if those literals happened to match what the running server's bean reads from its properties. Autowiring the JusticiaTokenHandler bean from the SpringBootTest context keeps the test's tokens and the server's checks on the same configuration, with nothing duplicated.

The test configuration probably needs both properties defined for the context to start, and that still needs a look. The main method also has to read the keys, so it now loads them from application.properties. The unit test should pin down that a token made with one key does not validate under a different secret or a different clave.